The ShadowView constructor is hard to read and easy to break. It reads its styled attributes by bare numeric positions such as 3, 0, 4 and 9. It also passes a literal 1 for the Paint flag and for the layer type, and compares the SDK level against 28. Nobody can tell which attribute or mode each number means without checking the generated resources. If an attribute is ever added to the ShadowView declare-styleable, the positions can shift and the view will silently read the wrong values. I want the constructor to read clearly and to keep working if the attribute set changes, with no change in how the view looks today.

Today the constructor builds a paint with `new Paint(1)`. Below API 28 it switches to a software layer with `setLayerType(1, null)`. It then reads twelve values from the TypedArray by index: fill color at 3, blur radius at 0, offsets at 4 and 5, shadow color at 7, stroke width at 9 and stroke color at 8. The single corner radius is at 6 with a default of -1, and the four per-corner radii are at 10, 11, 2 and 1. Every one of these is a magic number. The behaviour is right only as long as those positions match the order of the generated styleable array.

The risk is that the order is not ours to control. It comes from the declare-styleable for ShadowView. The literals look like they follow alphabetical order of the attribute names: svBlurRadius first, then svBottomLeftRadius, svBottomRightRadius, svFillColor, and on through svTopRightRadius. Adding a new attribute such as an sv-prefixed gravity would shift everything after it, and nothing would fail at compile time. The fix is to read through the generated R.styleable.ShadowView_* index constants. These track the array whatever its order. Before relying on the swap, I still need to confirm that each literal maps to the attribute I'm naming, so that today's behaviour is kept exactly.

The same goes for the other literals. The 1 passed to Paint is the anti-alias flag, so I'll write Paint.ANTI_ALIAS_FLAG. The 1 passed to setLayerType is View.LAYER_TYPE_SOFTWARE. The 28 is Build.VERSION_CODES.P. The comparison stays strictly less than, so P and above keep hardware rendering. Inlining the SDK check also removes the throwaway local `i`. I'll rename the TypedArray from obtainStyledAttributes to attributes, because the old name repeats the name of the method it came from and reads awkwardly. The message string passed to checkNotNullExpressionValue stays as it is. It is only diagnostic text.

I considered pulling the attribute reads into a helper or a Kotlin-style apply block, as LoadStateView does. That would restructure the constructor for no gain here. The point is only to name things, and the ordering matters. setShadowLayer and the stroke fields are set and invalidate is called between reads. recycle must remain the last call after all reads. So I keep the shape and swap only the identifiers.

The edge cases to preserve all live in the defaults. The -1 default for svRadius is what tells "no single radius given" apart from an explicit 0. The check stays `radius >= 0f`, so an explicit zero still goes through setRadius and does not fall into the per-corner branch. The per-corner values still default to 0, and the colors still default to 0, which is transparent. Nothing else in this class needs to change. The related cleanups elsewhere fit the same theme: LoadStateView switches to its styleable constants, and VipProductAdapter uses Paint.STRIKE_THRU_TEXT_FLAG in place of 16. ShadowView doesn't depend on them.

A test should inflate ShadowView from a layout that sets every sv attribute to a distinct value. It should then assert that the paint's shadow layer, the stroke width and color, and the corner radii come out as configured. Distinct values are what catch a swapped index. A second case should leave svRadius unset and set only the corner radii, to pin the fallback branch. A third should set svRadius to 0 and check that it is treated as a uniform radius. On a pre-P device or emulator, the layer type should be checked as software, and on P or above it should not be forced.